The points-wall tests cover the default wallet path but say nothing about the AppJoy provider. When the AppJoy offer wall is selected, the balance lives on its server and is reported asynchronously. We need a test showing that this balance is read, that awarded points show up, and that spending deducts from the server wallet.

The existing test class drives the AdUtil calls (spendPoints, showOffers, getPoints) and checks the local balance, but only for the non-AppJoy branch. With QIAN_PROVIDER_APPJOY, initAdQian probably hands off to the UUAppConnect SDK, which fills AdUtil.mHavePoints later through a callback. So a test has to set mHavePoints to -1 as a sentinel, then keep idling the main looper until it turns non-negative, with a time limit. After that it records the starting balance rather than assuming zero, since the server wallet may already hold points.

The test then awards 5 through UUAppConnect directly, refreshes with getPoints, and waits for start + 5 using the existing waitForPoints helper. Next it spends a fractional 2.7 and expects start + 3. That pins down how fractional spends are handled: the balance should drop by 2, which suggests rounding down. I still need to check this against what AdUtil and the SDK actually do. Only test code changes.